The watch screen has drifted out of step with the code it uses. It calls model, session and sync members by names those types probably no longer use: start timer, pause, checkbox tick, logged-in check, sync, sign in and sign out. Bezel rotation does not reliably move one page per notch. Completed focus runs never make the watch buzz, because the screen drains the timer's run stream and throws the runs away. Ticking a task's circle records a run instead of checking or unchecking it. The watch app should build again, and the bezel, the finish buzz, the checkbox and the account page should all work.

Right now `WatchApp` collects `WatchBridge.rotations` inline. It adds each step to `pagerState.currentPage` and clamps the result to 0..2. `PagerSwipeCollector` is already a `FlowCollector<Float>`, so the rotations are probably floats. Adding a float delta to an integer page index is the wrong model. Basing the target on `currentPage` also drops notches that arrive while an animation is still running. `PagerSwipeCollector` moves one page per event, by the sign of the value, from `targetPage`, with the same 0..2 clamp. Because it starts from `targetPage`, quick successive notches add up. I will pass an instance of it to `collect` rather than repeat that logic inline. It is currently `private` to its own file, so it has to become `internal`.

The second effect is the buzz bug. It is keyed on `Unit` and collects `FocusTimerController.runs` with an empty body. The runs stream has a single consumer, the focus model, so this extra collector either competes with the model or swallows runs, and nothing ever reaches the buzz. I could make the empty collector call the buzz, but that keeps two consumers on a one-consumer stream. Instead I'll key the effect on `model.finishedRun` and hand `it.run` to `TimerRunCompletionCollector.emit` when it is non-null. That object already checks `run.completed` and does nothing while `WatchBridge.buzz` is null, so unfinished runs and a missing handler are covered. It also has to go from `private` to `internal`.

For edge cases, a null `finishedRun` launches the effect and does nothing. A new finished run changes the key, which relaunches the effect and buzzes once. If the value stays the same across recompositions, the effect does not run again, so there is no double buzz. On the pager side, a rotation value of exactly zero falls into the "else" branch and goes back a page. That is worth a look, but I am not changing it here.

The rest are name alignments with the current APIs:
- `startTimer` takes the task's id, not the task.
- Pause and resume is `togglePause`.
- The circle tick calls `toggleItem(item)`. The comment above it already says one call serves both "Cocher" and "Décocher", and the old `recordCompletedRun(item)` logged a run instead of toggling.
- On the account page, the logged-in check is `connected`, sync is `onSyncNow`, and the session calls are `signIn` and `signOut`.

I should confirm each of these against the model, session and sync types before relying on them. Error handling on sign-in stays the same: the failure message is shown, or "Connexion impossible".

Outside this file, `MainActivity` also needs to keep the focus model alive while the focus screen is hidden, so that runs ending elsewhere are still recorded by their one consumer. It also needs to pick up the login callback rename and fall back to a no-op Supabase connector. Those changes belong with this one.

Tests should cover the pager first. A positive rotation on page 0 lands on 1. A positive rotation at page 2 stays at 2. Two quick positive rotations from page 0 end on 2. A negative rotation at page 0 stays at 0. For the buzz, a completed finished run invokes it exactly once, an uncompleted run does not, and a null handler does not crash. The circle tick should toggle the item both ways and never start a timer.